The EPG code uses two sets of names for the same data. The wrapper says programName, span, isFirstProgram, startTime and listingThumbnail, while the program item it builds calls them title, numberOfSpans, isContinuation, startTimeAsDate and thumbnailUrl. The worst case is a first program that arrives as a "continuation", which reads like the opposite meaning. Listing values are also read through getter calls rather than properties. The model and its callers should use one consistent vocabulary so the guide code is easier to follow and harder to misuse.

Today toEpgChannelsProgramItem maps each wrapper field onto differently named EpgChannelsProgramItem parameters. programName becomes title, span becomes numberOfSpans, isFirstProgram becomes isContinuation, startTime and endTime become startTimeAsDate and endTimeAsDate, and listingThumbnail becomes thumbnailUrl. The KDoc has to explain that isFirstProgram is passed on as isContinuation, which is a sign the naming is off. freewheelSiteSection maps to a parameter of the same name. In the listing factory the wrapper calls getThumbnail(), getLivePlayerUrl() and getIsUserEntitled() on the listing.

I want the program item's parameters to match the wrapper's names: programName, programSpanScalar, isFirstProgram, startTime, endTime and listingThumbnail, with freewheelSiteSection becoming freeWheelSiteSection. Then the mapping reads one-to-one and the KDoc no longer needs the isContinuation note. The listing values become property reads: thumbnail, livePlayerUrl and isUserEntitled. I could instead rename the wrapper side to match the item, but the item's own toVideo code already reads programName, livePlayerUrl and isUserEntitled. So aligning on those names keeps the item consistent with itself. Part of the same cleanup reaches the Video construction inside the item, the on-demand playback type data and the live player fragment's view-model reads, which all move to their renamed counterparts.

Every other construction site of EpgChannelsProgramItem and every call to the listing getters still needs a check, because named arguments will stop compiling once the names change. Tests only need to pin down that span and isFirstProgram arrive unchanged in programSpanScalar and isFirstProgram, and that toVideo still sets the live flag, URL and entitlement as it does today.